When a Matrix message arrives while the Minecraft server isn't running (before it starts or after it stops), the bridge fails on a null server. Chat relayed from Matrix is also broadcast from the Matrix thread, not the server's. Such messages should be ignored safely when there is no server, and relayed chat should reach players without touching server state off its own thread.

Today the MatrixMessageReceivedCallback handler uses the static `server` with no check. The Matrix sync starts from mod init, so a message can land before the server exists or after it is gone, and `server.method_3760()` then throws. The broadcast through `method_43514` also runs on whatever thread the Matrix client delivers on, yet the player list belongs to the server thread. My fix is to return early at the top of the handler when `server` is null. That guard covers both the "!" commands and plain chat, since commands answer for the server too. Then I wrap the broadcast in `server.execute(...)` so the server thread runs it. I'd rather hand it off this way than lock around the player list.

The check-then-execute still leaves a small window where the server stops between the check and the hand-off. The command branch probably also touches server state from the Matrix thread, and that still needs a look. The sibling Bridge classes need the same guard and hand-off. The Matrix classes can throw when a sender has no display name and should fall back to the sender ID. A test should check that a message with a null server is dropped without an exception, and that the broadcast runs on the server thread.